Shared helpers such as the date, number, preferences and toast utilities, and the TitleBar widget, are being moved out of the app package into common and widget modules. This file still imports the old app-package locations, so it has to point at the new modules to keep compiling.

This file imports DateUtil, NumberUtil, PreferencesUtils and ToastUtil from com.fendetra.corgi.util, and TitleBar from com.fendetra.corgi.widget. Those classes are moving to com.fendetra.commonmodule.util and com.fendetra.library_widget.layout. Once the old copies go, these imports stop resolving. Sibling files are being switched the same way. The fix is to repoint these five imports. I won't keep aliases or duplicate classes in the app package, because two copies of PreferencesUtils could drift apart.

AppUtils, HttpHelper and MyBaseHttpRequestCallback stay on their corgi imports here. Other files already take AppUtils and HttpHelper from commonmodule, so whether the app-package copies of those still exist needs a look.

The new TitleBar is used as TitleBar.Action without parentheses, so it is probably an interface now. Any anonymous Action subclass in this file has to drop the constructor call. Any PopHelperActionListener.initView override may also need a non-null View. The test is simply that the module compiles and that the title bar and toasts still behave as before.